The kiosk registration test no longer reaches enrollment. After the visitor enters role and company, the kiosk now shows the event's form one question at a time. The test needs to answer that form, as a real visitor would, so it still proves the visitor gets enrolled.

Right now the test fills in edtRole and edtCompany, clicks txtNextEmpresa, and then waits for the email to show up as enrolled. With the event's form in place, the flow stops on the first question, so the wait never succeeds. I first wait until txtBtnFeedbackNext exists, so I know the form is showing. Then I keep answering until that button is gone. I don't hard-code the number or order of questions. On each pass I click btnYes if it is there, and I type into edtAnswer if it is there. The text answer is "52998224725", probably so that a field checking a document number accepts it. Then I press next and idle the main looper so the next question appears.

I cap the loop at 10 passes. If a step never advances, the test then fails at the enrollment assertion instead of hanging. A question type that is neither yes/no nor free text simply gets next pressed. The test does not pin down that enrollment happens only after the whole form is answered.